Two crashes in the item action binding. When an item is bound without a view, binding its actions fails even though the item's documentation says a null view is tolerated. Separately, opening the actions overflow menu crashes when an entry names a local icon that has no matching drawable resource. Such items should still bind. The overflow menu should still open and show that entry as plain text, with no icon.

The public entry point in ItemViewBinder, bindItem, checks for a null view only around the divider and chevron setup. It then hands every case on to bindActions. bindActions calls view.findViewById immediately, so a null view fails at once. The javadoc promises only that output binding is skipped on a null view, and it says actions are bound in every case. I'll return early from bindActions when view is null. That is simpler than guarding every caller. I'll also correct the bindItem comment so it says that both output and action binding are skipped.

The second crash is in the popup menu loop. For any entry whose getLocalIcon is non-null, it passes FragmentNavigator.getIconResId straight into getResources().getDrawable. An unknown name probably resolves to 0 or a negative value, and getDrawable on that throws. I'll compute the id first, treat a null icon as 0, and wrap and tint only when the id is positive. The menu item is added before the icon check, so its title stays either way.

Tests should pin down that bindItem with a null view does not throw. They should also check that an action whose icon name is unknown yields a menu item with its title and no icon, while valid icons are still tinted.